The scroll-change listeners across the app name their parameters i, i2, i3, i4 (or i10–i13). A comment is needed just to say what each one means. Readers want the scroll position and previous position to be clear from the signatures themselves, so forwarding code is easy to check.

FragmentScrollListener.onScrollChange takes four ints named i through i4. A doc comment explains that they are scrollX, scrollY, oldScrollX and oldScrollY, passed on in that order to SettingsFragment.updateToolbarTitleVisibility. The other listeners have the same problem: the Help, Sct, Enigma and Caesar forwarders, plus updateToolbarTitleVisibility itself. Giving the parameters the platform's names makes the comment redundant, so I drop it rather than keep two sources of truth. Leaving the comment and only renaming in a few places would still leave inconsistent code.

Renaming parameters changes no behaviour. Argument order stays the same, and the forwarding calls just pass each value through. While I'm in SettingsFragment, I'll replace the literal 8 and 0 in setVisibility with View.GONE and View.VISIBLE, which have the same values. The other target methods, such as updateBottomBarVisibility and onScrollChanged, probably still have opaque parameter names and need a look. A test can only confirm the arguments arrive in order and the title's visibility is unchanged.